The return entry screen has several problems. After the depot or territory changes, the customer field looks empty, but the earlier customer is still kept and can be used when the return is saved. Picking a territory from a filtered dropdown sometimes records a different territory from the one tapped. The product list draws its dividers in the wrong orientation. When products are added after the list is first built, the total and the list often do not update. Changing depot or territory should truly clear the customer, the territory picked should be the one saved, and totals should stay current.

In the depot click listener, only the customer text is cleared. `customerName` and `customerCode` keep their old values, and the comment there says so outright. Any save path that reads those fields can therefore send a customer from another depot or territory. The territory listener has the same gap. I'll reset both fields to empty strings in both listeners, right where the text is cleared, so the stored state matches what the user sees. The territory listener also reads `territoryList.get(position)`. When the AutoCompleteTextView filters, `position` indexes the adapter's filtered items, not the full list, so the wrong territory can be picked. The depot listener already reads from `depotAdapter.getItem(position)`, so I'll do the same with `territoryAdapter.getItem(position)`. I'll force-unwrap it the way the existing code assumes non-null items, though it is probably worth checking that `territoryAdapter` is the adapter actually attached to that view.

`invoiceRecyclerView` uses a `LinearLayoutManager` with default vertical orientation, but its `DividerItemDecoration` is built with `HORIZONTAL`. That draws separators between columns instead of rows, so it should be `VERTICAL`.

Where products are added, one branch creates `AddedProductsRVAdapter` over `finalProducts` and attaches it. The other path does nothing, so later additions to `finalProducts` neither refresh the list nor recompute the total. I'll add an else branch that calls `calculateTotal()` and then `notifyDataSetChanged()`, guarded by `::productsRVAdapter.isInitialized` because the lateinit adapter may not exist yet on that path. A full notify is coarse, but it is simple and correct for mutations to a shared list.

Tests should cover several cases. After a customer is chosen, changing the depot or territory should leave `customerCode` empty. A filtered territory pick should store the tapped item's code. Adding a second product should update both the list and the total.